The static counter on NeMainPrintControlPanel that picks alternate paths is read under two different names across the preview, print and date-picker code. Everything should read one consistently named field, so the code is easier to follow and nobody relies on a stale name.

In this preview frame, applyScaleFactorText, updateButtonStates and setVisible each copy NeMainPrintControlPanel.singleIterationFlag into an unused local, dummy. The same counter is read elsewhere as singleIterationFlag, but NeDatePicker reads NeMainPrintControlPanel.controlFlag. NeHeaderFooterControlPanel adds one to it only when NeGraphicalComponent.constructedCount is nonzero. Having two names for what is plainly meant as one switch is confusing. I will settle on singleIteration and point every reader and the single writer at it. A fixed set of checks uses it: NePreviewPage's double-buffering and cursor checks, NePreviewPanel's paint early return, the Gantt toolbar icon and padding checks, and NeDatePicker's arrow checks.

The field declaration on NeMainPrintControlPanel probably needs renaming too, and any reference still using an old name has to be updated in the same step, or the build breaks. In this file the dummy locals only need the new name. Their values are unused, so nothing here changes. A stale controlFlag mention in a NeDatePicker comment still needs a look. A test should confirm that, with the counter at 0, NePreviewPanel still returns early from paint and the Gantt column padding stays as before.